When an Equifax search matches a company, the provider treats any supplier that carries the same Equifax number as the already-known record, even one belonging to another data source such as ESP. The provider then hands back that other source's record instead of a new, unsaved Equifax candidate. Viewing the result ends up acting on the wrong supplier rather than creating the Equifax record. The search should only recognise suppliers of the Equifax data source as known, and the discovery test should prove this.

Today the search in EquifaxDiscoveryServiceProvider looks up suppliers by Equifax number and record state 0 or 3, and reuses the match when exactly one is found. If a supplier from ESP happens to carry the same Equifax number, it counts as the Equifax company's existing record. The search returns that record, and the Equifax one is never created. The lookup has to be narrowed to the Equifax data source, so the provider resolves that source before the loop, through getOrCreateDataSource with its name and trusted attributes, and adds a DATA_SOURCE condition. The other option, filtering the results afterwards, would probably still trip over the known.size() == 1 check whenever two sources share a number, so the filter belongs in the query.

In DiscoveryTest I add an ESP supplier named "Bluegate" with Equifax number "2001". This is exactly the collision case. The first found supplier should then be unsaved, and assertFalse on isSaved pins that down. Once the results table views it, the test's query for number 2001 and record state 0 would match the ESP record as well. So that query also has to filter on the Equifax data source. I keep the DataSource in a local so the test sets it on the found supplier and uses it in the query, and the count of one plus the Toronto address checks then still refer to the Equifax record.

One edge case: getOrCreateDataSource may create the Equifax source during search. That is presumably harmless, since the test already creates it the same way.